In the meetings list, a row for a meeting that is not cancelled can wrongly show "CANCELLED" after scrolling, because recycled rows keep text from an earlier item. Only cancelled meetings should show a status, so users are not misled about which meetings are still on.

In `MyMeetingViewHolder.bind`, `meetingStatus` gets text only when `item.realmGet$status()` equals "CANCELLED", ignoring case. For any other status nothing touches the view. Since the RecyclerView reuses holders, a holder that once showed a cancelled meeting keeps that text when it is rebound to an active one. The existing comment already describes this leak. The fix is to give the view an explicit value on every bind: set it to an empty string when the status is not cancelled. I could hide the view with visibility instead, but then I would also have to set it back to visible in the cancelled branch, and it could change the layout. Clearing the text is the smallest change and keeps the layout as it is.

Edge case: a null status would still throw on `equalsIgnoreCase`, as it does today. This change does not fix that, and it probably needs a look. I'll reword the comment to match the new behaviour. A test should bind a cancelled item and then an active item to the same holder, and assert that the status text is empty after the second bind.